The code builder module carries small readability clutter. Service methods copy DAO results into throwaway local variables before returning them, and similar noise appears in neighbouring classes. The goal is leaner, clearer code with no change in behaviour, so the module is easier to read and maintain.

In BuilderService, getViewColumnList assigns the result of builderDaoImpl.getViewBuilder(view_name) to a local builderList and then returns it. getSequenceList does the same with builderDaoImpl.getSequence() and a local named result. Neither local is inspected, logged or changed, so both add lines without adding meaning. I'll return the DAO call directly in each. Declared return types, thrown exceptions and arguments stay as they are, and callers see no difference. Null or empty lists pass through exactly as before.

This belongs to a wider tidy-up of the same kind. VelocityUtil.velocity can return writer.toString() directly. The redundant (String) casts on jdbcProperties.getDataBaseType().get(...) in BuilderDao and BuilderController can go, which probably relies on that map already being typed to String values; I should confirm that. Vague names like arg, str and obj get clearer ones. No new test is needed. The existing BuilderTest column checks should keep passing as a regression guard.